The Spine entity lookup methods have misleading names. The one that returns a Bone is called findIkData, the one that finds the running track action for an animation is called findBone, and the one returning a PathConstraint is called findSkin. Callers such as the scene worlds that place fruit on pos_1 to pos_4 read wrongly and invite misuse. Each lookup should carry a name that says what it actually finds.

In SpineAnimationEntity, findIkData(String targetName) actually returns a com.esotericsoftware.spine.Bone. findBone(String) returns a SpineTrackAction; in SpineAnimationEntity2 it resolves a track index from an animation name. findSkin returns a PathConstraint. This scene's loop calls findIkData for both the fruit bone and the pos_N bone and then copies the position across, so the call reads as if it fetches IK data when it fetches bones. I'm renaming these to what they return: findIkData becomes findBone(String boneName), the old track lookup becomes findTrack(String animationName), and findSkin becomes findPathConstraint(String name).

Keeping aliases would leave the confusion in place. The name findBone also can't take on its new meaning while the old track lookup still holds it, so the methods have to move together. That means updating the abstract declarations, every implementation (SpineAnimationEntity2's noSpine3 messages included), and every caller across the scene, quiz and review worlds. The risk is a caller of the old findBone that silently starts resolving bones. The return types differ, so it probably won't compile, but each old findBone call site still needs a look. A test should check that findBone("pos_1") returns the bone and that findTrack returns null when no track plays the animation.